The PlayDataItem entity uses field names that don't match what it really stores. Its `url` holds a song name, `description` holds the artist name, `cover` holds the download link, and `lyrics` holds the cover image. Code that reads it, like the DAO bindings and MyMusicAdapter, is misleading and easy to get wrong. The fields and accessors should be named after the data they actually carry, with the stored columns and behaviour unchanged.

Today PlayDataItem has fields id, url, duration, title, description, album, cover and lyrics, and matching getters. Callers use them against their names. MyMusicAdapter loads the cover image from getLyrics(), shows getUrl() as the song name and getDescription() as the singer, and builds the download task from getCover(). The DAO binds getUrl() into column 2 under a local called name, and the rest into columns 4–8 as opaque a1..a5. The names describe some other schema. Every reader has to keep a mental translation table. I want to rename in place to name, artistId, artistName, releaseDate, audiodownload and image, keeping the same order: id, name, duration, then the five strings. That way the binding positions 1–8 and the constructor argument order stay exactly as they are. I'm not adding alias getters, because they would preserve the confusion.

The rename has to reach every caller. That means both bindValues overloads and readEntity in PlayDataDao, and the adapter. Other users of the constructor or getters need a search too, since a positional constructor call compiles fine even with mismatched meanings. The constructor's javadoc should say name comes second. The LangOfflineItem entity and its DAO have the same naming mismatch and get the same treatment. A test should round-trip a PlayDataItem through the DAO and check each getter returns the value passed in the matching constructor slot, including nulls left unbound.